Every Robolectric test class in this test module repeats the same @Config naming MaAnShanApplication and instrumenting com.umeng. A new test that leaves it out quietly runs against the wrong application. The setup should hold once for the whole module, so each test class stays short and consistent.

Right now MediaNumberTest, and likewise PushTest, LoginTest and UserRulesTest, each carry @Config(application = MaAnShanApplication.class, instrumentedPackages = "com.umeng"). They also import both the annotation and the application class only to support it. The copies are identical. Tests like the media-account share in MediaNumberTest need the umeng classes instrumented and the real application started, so a test class that lacks the annotation would probably break in ways that are hard to trace. I plan to move these two settings into the module-wide Robolectric configuration, probably a robolectric.properties on the test classpath, and drop the annotation and the two imports that become unused from each class. That is better than a shared base class, which would tie unrelated tests together through inheritance.

The news tests, such as SearchTest, PicturesTest and HookupTest, still declare the annotation. Whether they share this module's configuration needs a look. If they do, the annotation there is redundant but harmless. The settings file has to carry exactly the same application and instrumented package. Otherwise MediaNumberTest's ShareAction path and PushTest's JPush calls lose what they depend on. To confirm the move, these classes should run as they did before with no annotation, and MediaNumberTest's share dialog should still appear.